The bean factory class in `com.renrifen.smartlock.bean` is spelled `BeanFatory`, missing a "c". Every activity, service and test that parses server replies into beans imports and calls it under that misspelled name. That makes it hard to find by search and looks sloppy in every call site. The class should be named `BeanFactory` everywhere. Callers such as MainActivity, SoftUpdate, UserManager, RingCall and OpenManager, plus the test fixtures and tests, should refer to it by the correct spelling. Parsing behaviour must stay exactly as it is.

Today MainActivity depends on `BeanFatory` in several places. It calls `devices(obj)` when refreshing the device list after writing the raw reply into the "DOOR-LOCK" shared preferences. It calls `device(message.getResponse())` on the 8193 bind-success message. It calls `splitField(...)` for the 8200 offline-status and 8203 power-change messages, and `getVersion(obj)` in the update check. Other callers use `userBean`, `getDeviceUser`, `getCallTransferUsers` and `getOpenWays`. Nothing is wrong with what these methods do. The only problem is the class name, which is a typo that spread to every call site because each caller imports the class directly.

I want a pure rename: the class becomes `BeanFactory` and every reference follows. I am not changing signatures, return types or parsing logic. One alternative is to keep a deprecated `BeanFatory` that forwards to the new class. That only pays off if something outside this project links against the old name. It is an app package, so that is probably not the case, and a shim would keep the typo alive for searches. A clean rename across the project is simpler. The compiler then tells me if any reference is missed.

In MainActivity the work is mechanical: fix the import and the five call sites. The surrounding logic stays untouched, including the null checks on `message.getResponse()` and `user`, and the iterator handling around `splitField`. The same goes for SoftUpdate, UserManager, RingCall and OpenManager. The test side also needs updating: Fixture, UserManagerTest, AddAndUpdateTest and CmdServiceLinkTest all call `userBean`, `devices` or `getDeviceUser`. The class file itself must be renamed so the file name matches the public class name. I still need to check whether anything refers to the class by string rather than by symbol, such as reflection, ProGuard/R8 keep rules, or comments and documentation. The compiler won't catch those. On case-insensitive file systems the rename may need care in version control so it is recorded as a rename.

For tests, the existing suites are the right guard because they exercise the factory end to end against the server stub. Fixture builds a logged-in user through `userBean` and populates devices through `devices`. UserManagerTest parses device users, and CmdServiceLinkTest checks that the parsed user's mobile matches. If those compile and pass unchanged apart from the name, the rename preserved behaviour. A full build of the app module confirms that no stale `BeanFatory` reference remains.